PrivateNoteActivity still works through opaque single-letter members to set up its list divider and its "add" result launcher: a field read for the layout orientation, one-letter calls for colour and attaching, a direct boolean field write, and a d0 call. The code is hard to read and review. It should use the named RecyclerView, Material divider and activity-result calls, with behaviour unchanged.

Right now, when ColorIds.upload_edt_hint is positive, the activity builds a MaterialDividerItemDecoration. It passes the orientation from linearLayoutManager.p, sets the colour through i(...), writes false straight into the field g, and attaches the decoration with recyclerView.i(...). The comment only says that g is set to false. That false flag is what stops a divider being drawn after the last row, so I replace the field write with setLastItemDecorated(false) and reword the comment to say so. I read the orientation with getOrientation(), set the colour with setDividerColor, and attach with addItemDecoration. The positive-id guard and the ColorResolver.resolve call stay as they are.

For the launcher, d0(popupItemListener, contract) takes the callback first. registerForActivityResult takes the contract first, so I have to swap the arguments. The same rewrite is happening in the sibling activities, such as AddPrivateNoteActivity and the other divider screens, so they all stay consistent. This is a readability change with no behaviour change. A test should check that exactly one divider is added when the id is positive, with no divider after the last item, and that the add result still reaches PopupItemListener.